On the invoice title form, the confirm popups for switching invoice type, switching title type (for example to 个人/非企业单位), and deleting an uploaded attachment do not put "确定" or "删除" on the button that actually confirms. A user who taps the labelled button may not get the switch or the deletion. The labelled button should carry out the action.

All three confirm flows on this screen use confirmPop. Each sets a title and content text, then calls setConfirmText("确定") or setConfirmText("删除"), and registers a listener. When the listener gets true, the switch runs through setSelectedPosition(p,false), or the delete runs through onConfirmDeleteAttach. Probably the shared popup maps its text setters to its buttons in a way that setConfirmText labels a button that does not report true. That means the visible "确定" or "删除" is not the button that fires the action. I still need to check the popup class to confirm this. Fixing the popup itself would change every other screen that uses it, so I will switch these three call sites to setCancelText and leave the listener logic as it is.

A Robolectric test should cover the personal-title path the way a person would do it. It opens the "新增抬头" form on the company type and switches to 个人/非企业单位 through the popup by tapping "确定". The test should then check that a one-letter name is refused with a toast and that a correct name saves. The attachment delete flow probably deserves the same check.